The FIDO2 sign-in entry point takes its request as an unclearly named type, s1.r_2, and the client method is called w, so callers cannot tell what to pass or what they get back. The request type and method should carry meaningful, recognisable names.

Today Fido2ApiClient.w takes an s1.r_2 and builds a TaskApiCall around AuthRequestExecutor, which stores that same r_2 as its request field. From the call site you can only tell what r_2 stands for by reading its fields. Judging by the sign flow it feeds, it is the set of options for a public-key credential assertion. I want the standard PublicKeyCredentialRequestOptions type from the fido2 common package, and a method name, getSignPendingIntent, that says the task produces a pending intent for signing.

The executor's field and constructor parameter have to take the new type too, so that client and executor agree. The method key 5407 and the way the call is wired through j stay as they are. Any other users of r_2 still need a look. LibraryCodeTest should switch to the new name and keep checking that the task completes with a pending intent on the main looper.